The order center test checks only the text of the placed-order rows. It does not check which parts of each row are actually visible, and it does not check the title bar's service icon. A course order could show the sparring details, or a placed order could show a taker's give-up button, and nothing would fail. The test should also confirm that the service icon opens the chat with the order service.

Right now the test in OrderCenterActivityTest reads the name and tips TextViews of the placed orders list through the text helper. That helper only returns strings, so a row whose layout has the wrong visibility still passes. I need a small companion helper next to text and click. It lays out the list with TestSignIn.layout, finds the view holder at the given adapter position and returns isShown() for a child id. I use isShown() and not getVisibility() because a child can be VISIBLE while its container is hidden. What matters is whether the user actually sees it, which is also how the sibling tests check bottom bars and coupon prices.

With that helper the test should pin down three things. Row 0, the course order "打野进阶合集", hides tv_sparring_accept_time. Row 1, the sparring order, shows it. Row 1 also hides btn_sparring_order_give_up, because on the placed side the user is the buyer, not the taker. After that I click the title bar's right view and read the next started activity. Its "chat_info" extra, a ChatInfo, should carry id "10003", which is probably the seeded service account. If the fake data uses another id, that value needs a look.